Deleting a brick's data tree is meant to remove every calibration that holds the brick and report what went with it. Today the test for this only covers a calibration made of that one brick. A calibration often holds several bricks, and the deleted brick need not be its first entry. Such a shared calibration should still be found and counted once, with all of its entries and values gone and counted. A calibration that holds only another brick must still be left alone. Without this, shared calibrations could be missed or miscounted.

The test's helper `calibrate(brick, status)` builds a `CalibrationUpdateObject` whose description is "calibration of " plus the brick's `getBrickuniqueid()`. It puts exactly one brick into the `CalibrationUpdateBag` and creates the calibration through `CalibrationFacade`. The delete test uses it twice: once for the brick being deleted, with status 10 and one calibration value, and once for `other`, with status 0. So every calibration in the test has a single entry, and `KEY_CALIBMNT` is expected to be 1. That never checks what `deleteBrickDataTree` does when the brick shares a calibration with another brick. I still need to look at how the facade finds calibrations. If it only matches on the first entry, or only deletes the deleted brick's own entry, a shared calibration would be missed or left half deleted.

I am changing the helper to take the status first and then any number of bricks, and to add each brick to the bag in order. Varargs has to come last, which is why status moves to the front. The description becomes plain "calibration" because it no longer names one brick. I prefer this to a second helper for the multi-brick case: one helper keeps both calls the same and lets the single-brick call read as `calibrate(0, other)`. Any other calls to the helper in this test class need the new argument order too, so I will check for them.

The shared calibration lists `other` first and `brick` second. This is the point of the change: the deleted brick is not the first entry, so a lookup that only checks the first entry would fail. The value stays attached to the shared calibration under the deleted brick's id. The expected counts become: `KEY_CALIBRATIONT` stays at 1, `KEY_CALIBRATIONVALT` stays at 1, and `KEY_CALIBMNT` goes to 2, because both entries of the shared calibration go with it, including the one for `other`. The calibration that holds only `other` must neither block the delete nor be counted, and the existing assertions and Javadoc keep that claim. I am updating the Javadoc to say the calibration is counted with all its entries and values whichever brick comes first.

If the facade today does not handle a brick that is not the first entry, or does not remove the other bricks' entries, its delete query needs to change along with this test. I cannot assume it already behaves correctly. The test should pin down four things: the shared calibration is found with the deleted brick in second place, it counts as one calibration, both of its entries are counted and removed, and its value is counted. The other brick's own calibration must remain outside the counts.